The shared UI helper class that activities and callbacks use for error dialogs, toasts and swipe-refresh setup is being renamed across the app. SettingsCallback still refers to the old name, so it will fail to build. It should report parse and HTTP errors exactly as it does now.

SettingsCallback handles the settings response. On a non-OK status it calls ActivityUtils.showHttpError with the status code and request code 100. On a body it cannot use, it calls ActivityUtils.showParseError, also with 100. The comment notes that both error paths share code 100. The helper class now goes by AppHelper, and other callers such as MigrationActivity, WalkingEventActivity, WalkingMallSearchActivity and ToastResRunnable are moving to it too. Once the old class is gone, this file would no longer compile.

I'm only changing the import and the two call sites. The arguments stay the same: the activity, the status code and 100. That way whatever reads request code 100 keeps working, and the shared code stays deliberate. I'll check that no other reference to ActivityUtils is left in the project. A test should confirm that both an HTTP failure and a parse failure still reach the AppHelper error path with request code 100.